When the app lacks phone-state permission, or runs on a platform that withholds the device id from apps, looking up the device id throws a SecurityException. The lookup should treat that as "no id" and fall back to ANDROID_ID instead of failing.

Right now JNIHelper asks the TelephonyManager for getDeviceId() whenever deviceId is still null, and it assumes the call either returns a value or returns null. Without READ_PHONE_STATE, or on newer platforms that refuse the id to ordinary apps, that call throws a SecurityException. The exception escapes before the ANDROID_ID fallback can run. I'll catch SecurityException around just that call and leave deviceId null, so the existing ANDROID_ID path runs unchanged. I'm not wrapping the whole block or catching broader exceptions, because the fallback already has its own handling that turns an exception into "unknown" and treats one specific ANDROID_ID value as no id.

The existing getUUIDFallsBackToAndroidIdAndKeepsIt test should drive this path directly. I'll revoke the read-phone-state permission on the shadow TelephonyManager so getDeviceId throws. The test then confirms that the ANDROID_ID fallback still gives null for the excluded value and keeps the id once one has been accepted.